When the music service is destroyed, it keeps its media player and stays subscribed to the app's events. The player stays allocated, and later events can still reach a dead service. Destroying the service should release its player and stop its event delivery.

Right now the service registers itself on the default EventBus and holds a MediaPlayer. From what I can tell, nothing on the destroy path gives either of them back. The player's resources leak, and search or reload events would still run the service's handler after onDestroy. In onDestroy I want to call release on the player, not just stop or reset, and to unregister from EventBus. Only release takes the player to its end state.

In ServiceRulesTest I'll add a test that plays a track, calls onDestroy, and then checks two things. The first is that ShadowMediaPlayer reports State.END for service.mediaPlayer. The second is that EventBus no longer has the service registered. Because the test reads mediaPlayer after destruction, onDestroy must not null that field. The other destroy-time cleanup, such as the phone state listener, probably deserves a look too.